In the device screen's request code, the JSON object sent to the server is held in a variable named `obj`, which tells a reader nothing. Name it for what it is, the request payload, so it reads the same as the earning history fragment. Behaviour must not change.

In the refresh path, DeviceFragment hides the content and builds a JSONObject called `obj`. It puts RegisterId, defaulting to 0, and UniqueId, defaulting to an empty string, from preferences. Then it encrypts `obj.toString()` with Crypto.encrypt, using the activity as context, and wraps the result in a RequestBody for mydevice. The generic name makes this payload harder to tell apart from the reply-handling code later in the method. The same pattern sits in EarningHistoryFragment, which I am renaming in both of its request builders at once.

I pick `requestJson` because it says both the role and the type. I only rename the variable and do not pull the building into a shared helper, because each fragment puts different keys. The keys, the defaults and the encryption call stay exactly as they are. I still need to check that no other `obj` in the method shadows or reuses this one. A test only needs to confirm that the encrypted body carries the same RegisterId and UniqueId as before.